The image-loading calls in the adapters all go through single-letter methods named `a`. You can't tell a URL load from a placeholder or a target view without tracing overload types. The calls should read clearly: load a source, set a placeholder or transform, then put the result into a view. The images each adapter shows must not change.

In the announcement adapter, the cover image is loaded with `imageLoader.a(cover).a(R.drawable.bitmap_announcement).a(viewHolder.cover)`. One overloaded name does three jobs, and only the argument type tells them apart. The gift adapters have the same pattern, and there `.a(...)` also carries a `Transformation[]` array with `circleTransform`. I want to swap in the names the builder probably already offers: `load` for the source, `placeholder` for the drawable resource, `bitmapTransform` for the transformation array, and `into` for the target view. That way each call says what it does. I'll keep the order of calls and the null check on `getCover()`. Reordering could alter behaviour, so I'll leave it alone.

The other adapters that chain through `imageLoader` need the same renaming so the naming stays the same everywhere. That includes the branch in the avatar adapter that loads `Integer.valueOf(R.drawable.default_avatar)` directly. I still need to check that these methods resolve on the builder type that `imageLoader` returns. A test would check that a non-null cover gets loaded into the cover view with the announcement placeholder, and that a null cover skips loading entirely.